The version-update dialog refers to resources through separate classes, `R$id` and `R$layout`, imported one by one. Other screens do the same. It should use the normal `R.id` and `R.layout` form through one `R` import, the way Android code usually does. The dialog should keep the same close and reload views and the same layout. This makes the code easier to read and keeps it consistent with the rest of the project.

Right now `VersionUpdateDialog` imports `com.prirara.retouch.R$id` and `R$layout` as top-level classes. It looks up `iv_close` and `tv_reload` through them, and `getLayoutId` returns `R$layout.new_dialog_version_update`. The `$` names are unusual. Source code normally reaches nested resource classes as `R.id` and `R.layout` through a single `R` import. I switch both imports to one `com.prirara.retouch.R` import and qualify each reference. The ids and layout names stay exactly as they are, and so does the listener wiring: `VersionUpdateClickListener` with 0 for close and 1 for reload.

This can't stay local to one file. `CheckingVersionDialog`, `TutorialsDialog` (which also uses `R$style`) and `FestivalWebActivity` need the same conversion, and probably other files as well, so I'll search the project for any remaining `R$` usage. Nothing changes at runtime. The main thing to check is that the build compiles and that the dialog still inflates and reacts to both the close and reload taps.